When more than one search card list is on screen, tapping a card title can send the click to the wrong adapter's listener. Whichever adapter bound a row most recently receives every click. Each card should report clicks to the listener of the adapter that displays it.

Right now `onBindViewHolder` writes `addItemClickListener` into `currentListener`. The old comment calls it a companion listener that is shared across instances, where the latest bound adapter wins. The title click handler in `SearchViewHolder.bind` calls `currentListener?.onItemClicked(...)`. So if two `SearchCardAdapter` instances are alive, a tap in one list can go to the other adapter's callback. The fix is to store the listener on the holder: a nullable `listener` field on `SearchViewHolder`, set in `onBindViewHolder`, and read by the click lambda. The lambda reads the field when the tap happens, so the value assigned after `bind` is still used.

Making the holder an inner class would also give it the adapter's field, but that changes the class shape, so I'll use the plain property. After this change `currentListener` probably has no remaining users, and its declaration needs a look so it can be removed. The lookup by the bind-time `position` stays as it is. A test should bind rows from two adapters with different listeners and check that each title click reaches only its own adapter's listener.